When a stream's parameter set has a non-numeric value for a timing or count setting, loading the generic transformlet stops at that setting. ACTIVETO, INACTIVETO, SPANOUT, OCCURENCES, WATCHWINDOW, DROPSPAN and LOCATION_DEPTH are affected. Every setting read after it then silently keeps its previous value, including severity, threshold, drop and field settings. One typo can therefore disable much of a stream's configuration. A malformed numeric setting should instead fall back to the default it gets when absent, and loading should go on with the remaining settings. The bad value should still be reported.

Today `load()` reads every setting inside one try block. Each numeric setting is parsed inline with `Long.parseLong` or `Integer.parseInt`, with a ternary that supplies the default only when the parameter is null. If the value is present but not a number, the `NumberFormatException` unwinds to the single catch at the end of the block. Everything after the failing line is skipped. The comment at the top of the method admits this: a bad ACTIVETO leaves the threshold, drop and field settings unread. That fragility comes from one shared catch, not from any real dependency between the settings.

My fix is to parse each numeric setting in isolation. I'll add two small private static helpers, one for long and one for int. Each takes the `Parameter` and a default. It returns the default when the parameter is null, returns the parsed value when it parses, and returns the default on `NumberFormatException`. I'll print the stack trace on that path so the bad value is still reported, which matches the style of the existing catch. The defaults must match the current ternaries exactly: -1 for ACTIVETO, INACTIVETO and SPANOUT, 0 for OCCURENCES, WATCHWINDOW and DROPSPAN, and 1 for LOCATION_DEPTH. OCCURENCES and LOCATION_DEPTH are ints; the rest are longs.

The code suggests an alternative: a try/catch around each setting, or splitting the big block into many. That repeats boilerplate seven times and makes the method harder to read. The helpers keep each call site to one line. I'm deliberately not changing the non-numeric settings such as SEVERITY, the catalog lookups or SLEEPMODE. Any other exception in those still aborts the rest of the block as before, and I'll rewrite the comment to say exactly that, so it doesn't overpromise.

One edge case is that `getValue()` could return null. `Long.parseLong(null)` throws `NumberFormatException`, so the helper would fall back to the default rather than abort, which is the behaviour I want. Surrounding whitespace also fails to parse and falls back to the default, as any non-number does. A value out of range for the type also raises `NumberFormatException` and falls back. Negative numbers still parse as before, so a user-supplied -1 stays indistinguishable from the default -1.

A test should load a parameter set in which ACTIVETO is non-numeric and later settings such as DROPSPAN, LOCATION_DEPTH and SEVERITY hold valid values. It should check that activeto becomes -1 and that the later settings take their configured values. A second case should set a non-numeric OCCURENCES and check it becomes 0. Well-formed and absent parameters should give the same results as before. It's probably worth checking that a non-numeric value replaces a previously loaded value with the default, because earlier it kept the old one.